The click handler for the order-gift form hides the contract and ID-card delete buttons by passing the bare number 4 to setVisibility. Its comment has to explain that 4 means invisible. Readers should not need to know Android's raw visibility values. The calls should use the named visibility constant so the intent is clear at a glance, matching the cleanup going on across the codebase.

In OrderGiftClickListener2.onClick, the delete branches for the contract and the ID card clear the stored path through setContractPath or setIdCardPath and set the preview drawable to null. They then hide the delete button with setVisibility(4). The value 4 is View.INVISIBLE, so the button keeps its space in the layout. The comment above the contract branch exists mainly to spell this out. Behaviour is fine. The problem is only that a magic number hides the meaning. Other files are being cleaned the same way: GONE and VISIBLE in the wedding detail handler, MATCH_PARENT and KITKAT in the splash screen.

I will replace both 4s with View.INVISIBLE. The constant has the same value, so the button still reserves its space and nothing else moves. I pick INVISIBLE rather than GONE on purpose. GONE would collapse the layout and change how the form looks. The class already implements View.OnClickListener, so View is probably already imported, but I should check that it compiles. I will cut the comment's wording about "4" but keep the point that the button still takes up space. No new test is really needed. A check that tapping delete leaves the button INVISIBLE, not GONE, would pin this down.